On tier-2 graveyards the memorial block ends up in the wrong place. It should sit at local offset (2, 2), like the other memorial spots, and not at (2, 0). Tier 1 and tier 3 memorials should stay exactly where they are now.

Right now the local memorial offset comes from two ternaries. mx is 1 for tier 1 and 2 otherwise. mz is 2 for tier 1 and 0 otherwise. So tiers 2 and 3 both put the memorial at (2, 0). That position is probably meant only for the largest layout; on the tier-2 layout it likely lands where other features go, such as the path or gate-side row. The memorial is then placed one block above height(heights, halfW, halfD, mx, mz) as chiseled stone bricks, or chiseled polished blackstone in the nether. The fix is to make mz depend on tier 3 rather than tier 1. Then tier 1 keeps (1, 2), tier 3 keeps (2, 0), and tier 2 moves to (2, 2). I'm not adding a lookup table or a switch, because a single changed condition keeps the existing shape of the code.

One edge case needs a check. z = 2 must fall inside the tier-2 half-depth, so that height() reads a valid cell and memorial.above() is a sensible spot for the decoration placed when it is air. A test should build each tier and assert the memorial's local coordinates and block type, in both the overworld and the nether.